The nearby-store list adapter, like several other list adapters in the app, binds its rows through one-letter calls on the view holder and the image loader: `helper.a(...)`, `helper.b(...)`, and `.b(...).c(...).a().c()` on Glide. The same letter does different jobs depending on its arguments, so no one can tell from reading a row whether it sets text, toggles visibility or registers a click. I want these calls written with the libraries' named methods, so the adapter can be read, reviewed and built against the documented API. What users see must not change.

Today `convert` in `NearByStoreAdapter` works out available stock and the distance, then binds everything through overloaded one-letter calls. `helper.a(int, String)` fills the name, address, stock, renting count and distance. `helper.a(int, int)` sets a drawable shape on `item_view`. `helper.b(int, int)` sets colours, both in the non-rest branch and inside `applyRestColor`. `helper.a(int, boolean)` toggles the rest badge, the divider and the stock-versus-renting layouts. `helper.a(int)` returns the image view, and `helper.a(int[])` registers child clicks. The Glide chain starts with `load` and ends with `into`, but the middle steps are `b`, `c`, `a()` and `c()`. Why the names are like this is unclear. What matters is that a reader cannot check intent, and a call with the wrong argument type would quietly pick a different overload.

My plan is to give each call its documented name, choosing by argument types and by what the call does in context. A string on a text view becomes `setText`. An int colour from `ContextCompat.getColor` becomes `setTextColor`. A boolean becomes `setGone`. The single-id lookup becomes `getView`, and the int array becomes `addOnClickListener`. The two-int call is the only unclear one, because it could be a background or an image resource. It takes `R.drawable.app_corners_gray_shape` and targets the row container `item_view`, so `setBackgroundRes` is right. On the Glide side, the same sequence in the other adapters gives `placeholder(default_pic)`, `error(default_pic)`, `crossFade()`, `centerCrop()`. I keep that order so the request is built exactly as before.

I could put a small wrapper in front of the view holder, but that adds a layer for no gain. Calling the library's own methods directly is the simplest readable form, and it matches what the sibling adapters need.

The boolean overload needs care. As I understand `setGone(id, visible)`, `true` means visible and `false` means gone. So `is_rest == 1` shows the rest badge, `showLine` shows the divider, and `stockMode` and `!stockMode` keep the stock and renting layouts mutually exclusive. A nearby comment in another adapter ("true only for plat 2") reads the same way, but I should confirm it against the library in use rather than assume. The fallback text "未知" for missing coordinates, the "km" suffix, the "件" suffix and the colour choices all stay as they are.

The same cleanup is needed in `StoreInfoProductAdapter`, `BizImageAdapter` and `StoreProductAdapter`. Those also use `override(300, 300)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `load`/`into` in place of the lettered forms. `ProductDetailActivity` has its own renames to layout ids and a presenter method. That needs a separate check that the ids exist in the layouts. Any remaining lettered calls elsewhere probably need a search.

A test should bind one entity in stock mode and one in renting mode, then check the row:
- the name, address, stock and renting texts
- the distance string, including "未知" when a coordinate is empty
- the rest badge and divider visibility
- that exactly one of the stock and renting layouts is visible
- that clicks on `srvice_address_do_it_btu_item` and `srvice_address_go_store_new_item` reach the adapter's child-click listener